The resource-pool loaders and the flow code still cast values read from the ALA, DTA and runtime maps to their element types, even though those maps' accessors are probably typed now. The redundant casts clutter the code and hide type information. They should go, with behaviour unchanged.

In AlaParmXML, each of LoadDataToResPool, RefDataToResPool and bakDataToResPool wraps resPool.getAlaHashMap().get(subAppName) in an (ALA) cast before calling setAlaParam. The same pattern repeats in DataMapXML, SvcDependXML, SvcLogicXML, DefaultALAInstImpl and DefaultALAFlowImpl, against the ALA, DTA, SvcLogic, DtaRunInfo, DtaInstInfo and ServiceCountInfo maps, and against dom4j element lists that are already declared List<Element>. I am relying on getAlaHashMap() and the other accessors now returning parameterized maps. That still needs checking in ResPool and RuntimePool before the casts are dropped, because otherwise the code will not compile.

I am deliberately not adding null checks or changing control flow. If get(subAppName) returns null, the code fails with a NullPointerException on the method call, exactly as it did with the cast. So no behaviour changes. The check that matters is a compile with no new unchecked warnings, plus the existing load, refresh and backup paths still populating the ALA's alaParam.